The first-recharge pack test in the recharge tests is unreliable. After paying the 30元档 order, it checks the backpack by logging in as the user a second time while the room is still open. That second login can leave the room making requests without a token, and the resulting 请先登录 ends the session, so the backpack check fails. The test should check the backpack without that second login.

Today aPaidFirstRechargePackFillsTheBackpack logs the host in with AppDriver.logIn, opens the room, then logs in as PHONE and calls MineTab.open() with no arguments before entering the room. After server.payOrder, it calls MineTab.open(server, PHONE) again to reach 我的背包. I think that second call logs in again, and it does so while the room activity is still running. In that window the room can send a request with no token. The server answers 请先登录 and the session ends, so the KnapsackActivity never shows 星光头像框, or the app has already been kicked back to login by the time it should.

My fix is to log in once, through MineTab.open(server, PHONE), before entering the room, and keep the returned MainActivity. I then reuse that MainActivity for MineTab.enter after payment. The other option is to wait out the room's requests or close the room first. That adds timing dependence and moves the check away from what a user actually does, which is to check the bag in the same session. This relies on the MainActivity staying alive under the room, which it probably does. I'm also updating the javadoc to explain why the Mine tab from the same session is used. The assertions stay the same: 3000 diamonds, and the frame appears in the backpack.